The repair thread scatters magic values through its code: module names such as "dominios", "workspace" and "filtrar-ficheros", the expected file count for each module, the WebLogic domain folder "wls1212_dev", the operations file name "operaciones.xml" and the "Finalizar" button label. The same strings also appear in the update thread, the base installer thread, the FTP controller and the main window. When a module, folder or label changes, someone has to hunt down every copy, and they can drift apart. These values should live in one shared place, with no change in behaviour. The misspelled loop variable in the update listing should also be fixed.

Right now `ThreadReparacion` hard-codes its module knowledge. `obtenNumeroFicherosModulo` compares the module name case-insensitively against six literals and returns a fixed estimate for each: 2700 for dominios, 14700 for eclipse, 14900 for java, 7600 for servidores, 13500 for utilidades and 800 for workspace. Anything else gets 0. The delete loop then uses case-sensitive `equals` on the same names. It clears only `.metadata` under workspace. It clears dominios under a path built from "servidores" and "wls1212_dev". It does nothing for "filtrar-ficheros", and it deletes the whole folder for every other module. At the end it sets the cancel button text to "Finalizar", and `ejecutaOperacionesReparacion` looks for "operaciones.xml" under the install destination.

The trouble is duplication. "operaciones.xml" also appears in `ThreadInstalador.ejecutarOperaciones` and three times in `ControladorFTP`. "Finalizar" also appears in `ThreadActualizacion`. The module names and the WebLogic directory are tied to the FTP layout and the install tree. If one copy is edited and another is not, repair will look in the wrong place or skip a file without any warning. `Constantes` already holds values like `DIRECTORIO_FUNDEWEB` and `FTP`, so it is the natural home. I'll add `MODULO_*`, `NUMERO_FICHEROS_MODULO_*`, `DIRECTORIO_WEBLOGIC_1212`, `MODULO_FILTRAR_FICHEROS`, `FICHERO_OPERACIONES` and `FINALIZAR` there. For the sibling files I'll add `FICHERO_VERSION`, `CANCELAR`, `TITULO_INSTALADOR`, `USUARIO` and `PASSWORD`. The FTP port default can use the library's own `FTP.DEFAULT_PORT`, which is probably already reachable from that class.

I could instead turn the if/else chain into an enum or a map from module to count. That would change the structure and the lookup semantics in the same step, though. I want a pure refactor that is easy to review, so I'll keep the if/else form and each comparison method exactly as it is. That means `equalsIgnoreCase` stays in the count lookup and `equals` stays in the delete loop. An enum might come later.

The risky parts are the values themselves. Every constant must hold exactly the old string, lowercase where the old literal was lowercase, or the case-sensitive branches in the delete loop will silently fall through to deleting the whole module. The same goes for the dominios path: it must still resolve to servidores/wls1212_dev/dominios. The ".metadata" segment stays a literal, since it is not shared anywhere I'm touching. The empty branch for filtrar-ficheros keeps its meaning of "do nothing". The title and button strings must match what users see today.

While I'm here I'll rename `acutalizacion` to `actualizacion` in `obtenActualizacionesReparacion`. The loop is unchanged: it still keeps each update whose number is less than or equal to the repair version. I'll also tidy the stray tab before the file name in the operations path; it sits outside the string, so the resulting path is unchanged. `ThreadReparacion` probably already imports `Constantes`, since it uses `DIRECTORIO_FUNDEWEB`. `MainFundeweb` will need the import added.

A test should fix the observable behaviour. `obtenNumeroFicherosModulo` should return each of the six counts for its name, in any letter case, and 0 for an unknown name. The deletion for dominios and workspace should target the same relative paths as before. The operations file should be found as "operaciones.xml" under the destination. The button label after repair should read "Finalizar". A small check that each new constant equals its former literal would guard against typos.